Our view models hold one-shot events, such as navigation and result state, in fields typed with an opaque class, HO0, even though EventLiveData is already imported beside it. That makes the code hard to read and to follow. Every view model should use EventLiveData for these one-shot events.

In OverviewViewModel the constructor builds resultState and navigation as new HO0 instances. The file imports both HO0 and EventLiveData. The other view models follow the same pattern: PairingViewModel, ConfigureLoggingViewModel, ConfigureWarningViewModel, ResolveIssuesFinishedViewModel, and Kotlin ones such as ZendeskHelpCenterArticleDetailViewModel. HO0 is an unclear name for what is plainly a single-fire LiveData wrapper. I will construct EventLiveData in its place and drop the HO0 import. Several files only import HO0 without using it, so those lose just the import. I am not adding a type alias or wrapper, because that would keep both names alive.

What still needs a look is how resultState and navigation are declared in OverviewViewModel. They need to accept an EventLiveData, and observers in fragments should keep working without edits. Whether HO0 is deleted or kept elsewhere is for me to check. A test should pin down that navigation and resultState still deliver each event only once to observers.